Binding inflation in this fragment's live-course header, and in the shared base classes, goes through wrapper helpers that live in the third-party shanyan SDK package. I want layouts inflated and bound through the standard AndroidX data binding API. That removes a hidden dependency on an unrelated SDK's internals, and behaviour should not change.

Right now the lazily created liveHeader in ChapterListFragment calls BindingInflater.inflate from the com.chuanglan.shanyan_sdk package. It passes a LayoutInflater built from context or App.getInstance(), R.layout.layout_course_live and binding.rvChapter. Elsewhere the same job goes through opaque helpers like zv0.j, zv0.l, zv0.a and DataBindingDefaults.inflate. What each of these does internally is unclear. From the call shapes they probably just forward to DataBindingUtil.inflate, setContentView and bind. Leaning on them ties our UI setup to another SDK's package for no clear reason.

The fix is to call DataBindingUtil directly, swapping the import and keeping the same arguments and generic type, LiveCourseHeaderBinding. The attach flag and the remaining arguments stay as they are. I'm doing this across the project rather than adding our own wrapper, because the AndroidX API already covers these cases. Afterwards I still need to check that no other caller uses the SDK helpers. A test should confirm the header inflates with a non-null binding and is not yet attached to rvChapter.